In the plugin market, the "open on GitHub" button on an entry's detail page does not lead to the entry's repository page. It should open the repository page, the same way the installed-plugin detail does, so users can go to the source directly.

Today ExtensionRecord sets its key to the entry's id, while its url field holds the repository page. The market detail's open button passes the key to the link opener. So for market entries the opener gets an id instead of a link, and it probably does not open the repository. The installed detail hands over the repository's url, so the two paths behave differently. The fix that fits best is to make the key the url when one exists and fall back to the id when it is null. That keeps the button code shared rather than giving the market detail its own branch. I still need to check whether anything else relies on key being the id, such as lookups or de-duplication.

In PluginMarketTest, after the listing shows "Campus Timetable" and "v2.1.0", I will click that entry. I will wait for the detail page, found by "x500x/campus-timetable", and press the plugin_repo_action_open_github button. Then I will assert that the next started activity's data is the repository Uri. That needs the assertEquals and Uri imports.